When a wave file's length is not a multiple of the read chunk size, the final chunk is decoded using the whole buffer, including stale bytes left over from the previous read. This appends garbage samples to the extracted lead data. Only the bytes actually read should be decoded.

The loop reads the input stream into a 1024-byte `buf` and hands the entire array to `er3WaveFile.decodeWave` on every iteration. It throws away the count that `read` returns. A short read, normally the last one, leaves the tail of `buf` holding bytes from the previous chunk. Those bytes get decoded as real data. The decompressor is shared across chunks, so the stale bytes probably also push its state forward, and the bad samples go through `getEachLeadDataShorts` into `shorts`.

I'll capture the return value of `read` in `len`. When `len` equals `buf.size` I pass `buf` unchanged, which avoids a copy on the common full read. Otherwise I pass `buf.copyOf(len)`. I'm not adding an offset/length overload to `decodeWave` because that would change another signature. A zero-length read would give `decodeWave` an empty array, and it still needs checking that it handles that. A test should use input whose size is not a multiple of 1024 and assert that the output length matches the real data and has no trailing leftovers.